In the circular video encoder, the camera input surface is declared in one place and assigned much later inside the constructor's init block, with an explicit type and an import kept only for that. I want the surface defined where it is created, without the separate declaration or import. Encoder setup order and behaviour must stay exactly the same.

Right now `inputSurface` is declared as a `Surface` near the top of `CircularEncoder`. It is assigned inside one `init` block, right after `encoder.configure(...)` and before `encoder.start()`, `thread.start()` and the handler setup. MediaCodec requires that order: `createInputSurface()` must come after configure and before start. So I can't just write a property initializer above the existing `init`, because it would run before the format is configured. Kotlin runs property initializers and init blocks in the order they appear in the class. My plan is to split the block: the first `init` builds and configures the format, then the `inputSurface` property is initialized from `encoder.createInputSurface()`, then a second `init` starts the encoder and the thread and builds `handler`.

With no explicit type, the property takes the platform type Java returns, so the `android.view.Surface` import goes away. I'll say this in the doc comment. Callers that use `inputSurface` probably see no difference, but I still need to check them. A test should check that construction still succeeds, that `inputSurface` is usable, and that frames still encode. That would show the configure → createInputSurface → start order still holds.